The recents tab tests do not really check the one-SIM case. The test that claims "one SIM shows no badge" never registers a phone account, so it only covers a phone with no SIMs. It also never leaves the list. A user with a single SIM should never see the SIM badge on a recent call, including after opening a call's details and coming back. The missed-only mode should still be kept across starts. The tests should state and enforce this so that a regression in the badge logic is caught.

Today theSimBadgeShowsOnlyWithTwoSims builds and registers two PhoneAccounts with TelecomManager inline, using one handle per id. missedModeIsKeptAcrossStartsAndOneSimShowsNoBadge sets mode_recents and checks that the shown rows are all MISSED_TYPE and the first row's simIcon is GONE. It registers nothing, though. Its badge assertion would pass even if the badge logic only counted "more than zero" accounts, so the name promises more than it checks.

I'll move the registration loop into a private registerSims helper that takes any number of ids. The two-SIM test calls it with "1" and "2" and gets the more honest name theSimBadgeShowsWithTwoSims. The other test then registers exactly one SIM. I'm not adding a separate one-SIM test: combining it with the missed-mode setup keeps the fixtures small, and both checks only need a started MainActivity.

The path worth pinning down is coming back from details. The recents rows are probably rebuilt or rebound when the fragment returns, and the SIM count could be read differently there. So the test checks the badge first. Then it taps the first row's infoIcon and waits for a ContactInfoFragment in R.id.frame. It presses back through onBackPressedDispatcher, fetches the recents fragment again from the same activity, waits for four rows, and asserts simIcon is still GONE. Re-fetching the fragment matters, because the old reference may be detached. If the badge comes back here, I still need to look at how the adapter gets its account count after returning, and fix that side as well.